While the GreenDao-to-Room database migration runs, the service's foreground notification on Android O and later should be quiet and persistent. It should sit on the app's secondary channel, show the migration title, and not be dismissable. The channel also has to exist when the service starts, even if app startup has not created it yet. Otherwise the foreground start can fail or the notification can misbehave.

Right now, on SDK O and above, `GreenDaoToRoomMigrationService` calls `startForeground(4000, ...)` with the notification it gets from `NotificationUi.createMigrationNotification(this)`. The service has no say in which channel or priority that shared helper uses, and it has no guarantee the channel is registered. The comment I'm adding says the channels are normally made by `NotificationUi.createNotificationChannels` when the app starts. A migration service could probably run before that has happened, and on O+ a foreground notification whose channel does not exist is a problem. So I'll build the notification inside the service. I'll call `NotificationUi.createNotificationChannels(this)` first; re-creating existing channels should be harmless, though I still need to check that helper only creates channels and has no other side effects. Then I'll use a `NotificationCompat.Builder` on `R.string.secondary_channel_id`, with the `migration_notification_title` string, `notification_small_icon`, `PRIORITY_LOW` and `setOngoing(true)`.

`PRIORITY_LOW` only matters before O. On O+ the secondary channel's importance decides how quiet the notification is, so I need to confirm that channel is configured with low importance. The notification ID 4000 and the O-only guard stay as they are. The two string resources and the drawable need to exist. A test should check that the notification posted on O+ uses the secondary channel ID, is ongoing and carries the migration title. It should also check that starting the service on a fresh install, before any channel exists, does not fail.